The booking campaign offer pop-up binding reads its root visibility, button visibility and description slot from view model accessors that no longer match what the view model offers. The binding should read the view model's current accessors so the pop-up builds and shows live values again.

Today, when the view model is set, the binding's executeBindings path reads three things into locals: getRootVisible into viewModelRootVisible, getButtonVisible into viewModelButtonVisible, and getDescription into viewModelDescription. The last two are registered through updateLiveDataRegistration at indices 7 and 8. The fix is to source these three values from getHasContent, getHasOffer and getButtonColor instead. Sibling binding classes in the module are being moved to other accessors in the same way.

I will only swap the getter calls. I will keep the local names, the read comments and the registration indices, because the comment in the code requires each index to match its onFieldChange case and its dirty bit. Renaming the locals or adding alias getters on the view model would touch more than needed. With a null view model, the locals stay null as before.

The description slot being fed by getButtonColor is an unclear pairing. I still need to confirm that its LiveData type fits whatever setter consumes viewModelDescription further down. A test should post values to each of the three LiveData sources and assert that visibility and text update, and should also bind a null view model.